Views across the app, including the speed picker in PlayerMenuClickListener, are shown and hidden by passing bare integers like 0, 4 and 8 to setVisibility. Readers need comments to decode them. Visibility calls should say what they mean, with behaviour unchanged.

In PlayerMenuClickListener the speed-layout catcher is revealed with setVisibility(0). Each speed row's check mark gets 0 when selected and 4 otherwise, and a comment explains that 4 hides the check but keeps its space so rows stay aligned. These values are correct: 0 is VISIBLE and 4 is INVISIBLE. The problem is that nothing in the code says so. Someone could "fix" 4 to 8 (GONE), which would collapse the check and misalign the rows. I'll replace the literals with View.VISIBLE and View.INVISIBLE. Values and the selection condition stay exactly the same. The existing comment about 4 may now be better phrased around INVISIBLE.

The same literal pattern appears in HomeItemAdapter, CombinedAdView, LoginFragment, NewsletterManageFragment, LogoutDialogListener and MultiPurposeHolder. Those should use View.VISIBLE and View.GONE the same way, keeping every condition as it is. Other files probably need a search for setVisibility with numeric arguments too. Since behaviour shouldn't move, a test would pin down visibility state: catcher VISIBLE after the click, the selected speed's check VISIBLE, and the others INVISIBLE rather than GONE.